In the fund trade record screen, "load more" never works. Scrolling to the next page in any category (all trades, transfers in, transfers out, income, spending) shows the "no more data" toast even when the first page came back full. Later pages would not appear even if requested. Several categories also record their item count from the transfer-in list, so their paging follows the wrong data. Users should be able to page through their full history in every category, and "no more data" should appear only once a short page shows the end has been reached.

Right now `requreData` asks for page 1 every time. For a later page it only asks when `pCout > page * pageSize`, where `pCout` comes from `getPageCount(Category)`. That test is wrong in two ways. The count is the number of items already loaded, so asking whether it exceeds page times pageSize compares it with the total after the page I want. With a full first page of 20 and pageSize 20, asking for page 2 checks 20 > 40, which fails, and the user sees the "no more data" toast. The test can never pass, because the count cannot get ahead of what has been loaded.

The handler has a second problem. In the switch on `msg.arg1`, each category adds `financial.incomeData` to its list and updates its count only when its page counter is 1. For any later page it just calls `mAdapter.notifyDataSetChanged()` without adding the new rows. So even with a correct gate, page 2 would fetch data, throw it away, and leave the count stuck at the page 1 size. On top of that, cases 101, 200 and 201 set `zotradeCount`, `incomeCount` and `resumeCount` from `zrtradeList.size()`. The same mistake appears in the second block further down that rebuilds the adapters. Those three categories therefore page by the transfer-in list's size and not their own.

The gate should ask whether every earlier page came back full, so I'll change it to `pCout >= (page - 1) * pageSize`. With 20 items loaded and page 2, 20 >= 20 passes. With 25 items and page 3, 25 >= 40 fails, and the toast appears. I thought about tracking the size of the last response instead. But the activity already keeps a count per category and reads it through `getPageCount`, so fixing the comparison and keeping those counts accurate is the smaller change and follows the existing structure.

In the handler, each case keeps its page-1 branch: fill the list, bind a new `TradeRecordAdapter`, set the count. For later pages, each case will add `financial.incomeData` to that category's own list, set its count from that list's size, and then notify the adapter. I'll point every count at its own list in both blocks. One edge case: when the last page is exactly full, the gate lets one more request through. It probably comes back empty. I need to check what the empty-response path does at that point. The handler shows "没有明细！" when there is no data, which may be a confusing message during paging, and it should not clear what is already displayed. I also need to check where the page counters such as `tradePage` are incremented, and whether they move back when a request is blocked or fails. Otherwise the gate will work out the wrong page.

Other files are changing alongside this. `TradeRecordAdapter` will show category "201" in orange like "101", so spending rows appended by this paging display correctly. The income-related screens are switching which `financial` fields they read. None of that changes this paging logic.

A test should cover these cases. A full first page of pageSize items lets page 2 through. A short page blocks the next one and shows the toast. Rows from page 2 are added after page 1 in the same adapter, not replacing it. Each of the five categories keeps its own count, so loading transfer-ins does not affect paging for income or spending. The adapter-rebuilding block should also set each count from its own list.